Dialog and bottom-sheet theme styles are read from the session object in some screens and from the app preferences object in others, sometimes through a getter and sometimes as a property. That mix makes it unclear which object owns these appearance settings. Two screens could end up using different themes, and every caller is tied to the session just to style a popup. Appearance styles should come from one place, the app preferences, and every alert dialog and bottom sheet in the contact detail screen and the other affected screens should read them the same way. What the user sees should not change.

In the contact detail fragment, every alert dialog takes its theme from SessionManager.instance.alertDialogStyle. That covers the role update prompt, the role update success and failure dialogs, and the two generic "try again" error dialogs in the status observers. The contact action bottom sheet gets its style from SessionManager.instance.bottomStyle, passed to eh0.f. Other screens already use AppPreferences.instance for the same values. ProfileViewFragment, for example, calls AppPreferences.instance.getAlertDialogStyle(). So the codebase has two owners for one setting.

The root problem is ownership. A dialog theme is a UI preference and has nothing to do with login or session state. Reading it from SessionManager couples fragments to the session for no real reason. It also leaves open the chance that the two sources drift apart. I want AppPreferences to be the single source for these styles.

The simplest fix is to point every caller at AppPreferences and use the Kotlin property form, alertDialogStyle and bottomStyle. That also lets me normalise the places that call getAlertDialogStyle() explicitly, in ProfileViewFragment and ChannelCoverFragment. In Java, TaskStateMenuPresenter keeps the getter form, AppPreferences.instance.getBottomStyle(), because that is how Java sees a Kotlin property. I considered having SessionManager delegate to AppPreferences instead, which would spare the call sites. I decided against it because it keeps the wrong dependency alive and hides where the value really comes from.

For this fragment the change is mechanical. The five AlertDialog.Builder calls and the eh0.f call keep their arguments, messages and listeners. Only the style source moves. Some call sites elsewhere use a bare SessionManager.alertDialogStyle without .instance. ChannelContentFragment2 and ChannelFollowersActivity are examples, so AppPreferences probably exposes the same static-style access and those sites become AppPreferences.alertDialogStyle. I need to confirm that form compiles. Files that now only touch AppPreferences need their imports updated, the way ChannelFollowersActivity swaps its SessionManager import. In this fragment I still need to check whether a SessionManager import is left unused or whether other code still needs it. I also need to check that AppPreferences really exposes both alertDialogStyle and bottomStyle with the same types and values SessionManager returned today. If the defaults differ, dialogs would quietly change theme.

For verification, the behaviour to pin down is that the style resource ids passed to the builders match what was passed before. A unit or instrumentation check can set known values in AppPreferences and assert that the contact sheet and the role dialogs inflate with those theme ids. A search for any remaining SessionManager style reads across the project should come back empty.